The active graphics toolkit is stored in several static fields: ChecksumKey.graphicsContext, GraphicsHolder.current, GraphicsHolder.toolkit and ToolkitHolder.toolkit. They are all assigned together when a toolkit is made, and different call sites read different ones. The toolkit should live in a single field that every caller reads, so that no copy can go stale or be missed when the toolkit changes.

Today the toolkit loader does one chained assignment that sets ChecksumKey.graphicsContext, GraphicsHolder.current, GraphicsHolder.toolkit and ToolkitHolder.toolkit to the same context. Callers then read whichever one they like. In this file, the letterbox and pillarbox borders in MusicTrackLoader go through GraphicsHolder.toolkit. When drawBorders is set, the code calls L() and then two fillRect calls with the -16777216 colour. Other code reads GraphicsHolder.current for health bars and hitmarks, and ToolkitHolder.toolkit for the GPU probe and for applying pending changes. Any path that sets one field but not the rest would leave readers disagreeing.

I'll keep ChecksumKey.graphicsContext as the one home, because it already comes first in the loader's chained assignment. The loader will set only that field, and every reader will move to it. That includes the two border branches here, which keep the same arguments and order. The other holder fields may then be unused, and each still needs checking across the project before it goes. A test should check that after a toolkit switch, the border fills and the GPU probe reach the newly made context.